The functions that turn our characteristic, descriptor and server specifications into Android GATT objects no longer build. The capability types they check against (readable, writable, notifiable, indicatable) now take a type parameter, and the checks still use the bare types. The lookups of a specification's descriptors and a server's characteristics also need a look: they may pick up the Android object's own collection instead of ours. I want the mapping to build again, keep the same property and permission bits as today, and make sure every declared descriptor and characteristic ends up on the built GATT object.

Today `toBtCharacteristic` starts with zero properties and permissions. It ORs in the read or write property for the `Readable` and `Writable` capabilities, with a plain or encrypted permission depending on the bond requirement. Notify and indicate add property bits only. `toBtDescriptor` does the same for descriptor read and write permissions, and `toBtService` builds a primary service. All of the capability checks are `is` tests against raw interface types. Now that those interfaces are generic, Kotlin rejects a bare `is CharacteristicSpecification.Readable` because it needs type arguments. The checks only use the non-generic members, such as `readingBondRequirement` and `writingBondRequirement`, so a star projection is enough. Each check becomes `Readable<*>`, `Writable<*>`, `Notifiable<*>` or `Indicatable<*>`, and I don't need to bring a type parameter into these mapping functions. The value type can't be checked at runtime anyway, so a concrete argument would be rejected as a check for an erased type.

The second problem is receiver resolution inside the `apply` blocks. Within `BluetoothGattCharacteristic(...).apply`, the name `descriptors` resolves to the innermost receiver. That is probably the platform characteristic's own `getDescriptors()`, not our specification's list. The same goes for `characteristics` inside the `BluetoothGattService` apply, which would resolve to the service's own list. At best that iterates the fresh object's empty collection and copies nothing. At worst it fails to type-check, because platform descriptors have no `toBtDescriptor`. I'll qualify both with labelled `this@toBtCharacteristic` and `this@toBtService` so the outer extension receiver is used explicitly. I could capture the list in a local before `apply` instead. The label is smaller, keeps the structure, and makes the intent obvious to a reader.

The bit arithmetic stays the same. A specification with no capability still yields 0 properties and 0 permissions, and the bond-requirement branches stay as they are. A characteristic that is both readable and writable still gets both sets of bits, and one that is notifiable and indicatable gets both property flags.

Tests should check the following. A characteristic spec with two descriptors produces a platform characteristic holding exactly those two descriptors, with matching UUIDs. A server definition with several characteristics produces a service containing all of them. Each capability combination maps to the expected property and permission bits, including the encrypted permission when the bond requirement is `BOND_REQUIRED`. A spec with no capabilities gives zeros. Descriptor readable and writable permissions are set independently.